The "guess you like" recommendation request behaves badly in two ways. When the server replies with a non-success code, or with a body that cannot be parsed, the dialog gets no callback at all, so it never learns that loading failed. Also, when a count source is given, the request URL is put through string formatting a second time before it is extended. Any failed load should reach the view as a failure, and the URL should only be extended.

Right now the response handler reads code and msg with org.json, then uses Gson to pull "data" as a JSON array before it looks at the code. An error reply that has some other value than an array in data therefore throws before the code check. The catch only prints the stack trace, so the view gets neither a success nor a failure callback. I will read the data array only inside the code "200" branch, so error replies skip it. I will also have the catch call linkViewDialogView.getLinkViewFul with "获取猜你喜欢失败", so bad JSON, a missing code or msg, or a 200 reply without a usable array all reach the view as a failure. One edge case: if the success path throws after it has already reported success, the view now also gets a failure. The non-200 branch probably reports msg already, but I still need to check that.

For the URL, when count_source is set in the signed branch, checkurl[0] goes through String.format with md5Secreate again before "&count_source=" is added. Formatting it a second time seems unnecessary, and a literal percent sign in the URL could break it. I will just append the parameter. Tests should cover a 200 reply with an array (books delivered), a non-200 reply without data, malformed JSON (failure text reported), and the final URL with count_source.